Several Robolectric test classes each define their own private copy of the same small helpers: one that drains the main looper and one that checks captured logs for a message. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

DateTimePickerTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). ProfileEditActivityTest and MyBabyActivityTest carry the same idle() body. MyBabyActivityTest and SpmTrackerTest each also have a logged(tag, text) that walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. The copies are identical in behaviour and are already drifting in form: SpmTrackerTest holds the items in a List first. I would rather have one toolkit test helper class, ToolkitTests in com.taobao.mother.toolkit.ui, and have each test statically import idle and logged from it. That keeps every call site unchanged, and renaming or wrapping the helpers gains nothing.

In this file I drop the private idle() and its now-unused imports of Looper and the static shadowOf, then add the static import. I still need to check that shadowOf has no other use here. The other files need the same cleanup, including removing the ShadowLog and List imports where they are no longer used. The shared helper has to drain the main looper exactly as the old copies did. The existing tests are what pin that down, so they should pass unchanged.